The long-image merge screen (MergeAc) and several other screens call helpers through names whose meaning is unclear: short one-letter toast and media-path methods, unexplained image transformation classes, a generic dialog, and a listener type whose name has nothing to do with picking results. This probably keeps the project from building cleanly against the libraries it uses, and it makes the code hard to maintain. These screens should use the real, readable calls of the toast, picker and image-loading libraries, with the same messages and behaviour as today.

MergeAc shows a hint dialog and requests WRITE_EXTERNAL_STORAGE. On denial it toasts a message through `ToastUtils.s` and dismisses the dialog. The picker is started with a `MotionCompat<LocalMedia>` callback, and each image is decoded from `images.get(i).y()`. The images are stacked with `concatVertically`, saved as JPEG, and loaded into `resultView` with `new ImageTransformation(), new RadiusTransformation(12)` and `.j(2131231529)`. None of these names say what they do. `s`, `y` and `j` are probably not methods that the blankj ToastUtils, PictureSelector's LocalMedia or Glide's RequestBuilder expose under those names, so I am treating them as unresolved references that need the libraries' real API.

Each name gets mapped from what it does at its call site. `ToastUtils.s(text)` is a short toast, so it becomes `showShort`. `.y()` on LocalMedia returns a path that is fed to `BitmapFactory.decodeFile`, which needs a filesystem path, so `getRealPath()` fits better than a possible content URI. `.j(res)` after a transform takes a drawable id shown when loading fails, so it becomes `error`. A center crop followed by a 12 px corner radius is exactly Glide's `CenterCrop` and `RoundedCorners`. I keep that order because rounding before cropping would cut the corners off. The picker callback becomes `OnPickResultListener<LocalMedia>` with the same `onResult(ArrayList<LocalMedia>)`, and the dialog becomes `PermissionTipDialog`, which I still need to confirm exists with a Context constructor and `show`/`dismiss`.

I could keep thin local wrappers named `ImageTransformation` and `RadiusTransformation` that delegate to Glide. That would keep the call sites untouched, but it keeps the confusing names and adds a layer nobody needs. Using the library classes directly is simpler and easier to read, so I import them and drop the `transform` package imports.

Edge cases stay as they are today. `decodeFile` can return null for an unreadable path, and `concatVertically` would then fail. The surrounding catch shows "拼接出错请重试" and finishes, and that catch changes only its toast call to `showShort`. The error drawable id 2131231529 and the toast texts stay identical, so the user sees nothing new.

The same cleanup has to happen in the other screens. ImagePreviewAc uses `.f()` and `.x0(resId)`, which become `asBitmap()` and `load(resId)`. PicAdapter and ImageAdapter need the same transform replacement, and their `click.SafeClickListener` becomes `app.click.SafeClickListener`. The Kotlin activities VideoChangeAc and PicToVideoAc import `c0.j_2`/`c0.b0_2` and call `ToastUtils.t`, so they get the same Glide and toast calls. They also have to subclass `CommonCallBack()` with a constructor call, which probably means it is a class rather than an interface. The home fragment's permission-denied toasts move to `showShort` as well, and any remaining `ToastUtils.s`/`.t` callers elsewhere still need checking.

A test should check several things. The project should compile with no references left to the old `transform`, `c0` or `dialogs` packages. Picking two or more images should produce a saved `resultImg.jpg` whose height is the sum of the inputs. The result view should show a center-cropped image with rounded corners, and the error drawable should appear on a bad path. Denying permission should still show the exact same toast text and dismiss the tip dialog.